CounterWidget is out of step with our shared view and colour helpers: it still toggles visibility, parses hex colours and hands bar data to its bar view through the older call styles. Sibling widgets are moving to the newer property-style APIs, and this widget should too so the UI layer has a single, consistent way of doing these things. Its behaviour must not change. Descriptions, icon buttons and the groups bar show and hide as they do now, and a colour that parses to 0 still leaves the current text colour alone.

Today `bind` uses `showView`/`hideView` from `app.ui.util` to toggle the description and the icon button, and `showView` to show the groups bar. It calls `parseColorOrDefault()` as an extension on the hex string for the title and description colours, and passes bars through `setBarDataList(barData)`. The class already relies on `ViewUtils` for `dpToPx`. The helper layer is probably consolidating into `ViewUtils` and into plain functions and properties. I see the same move elsewhere: `MaskedEditTextParkingNumber` is switching from `setOnFocusChangedCallback { }` to assigning `focusChangeCallback` and reading `flag.view`.

So I'll use `ViewUtils.show`/`ViewUtils.hide`, call `parseColorOrDefault(colorHex)` as an ordinary function from the same `com.bumptech.glide` import, and assign `barDataList = barData`. After that I can drop the two `app.ui.util` imports. I could instead keep thin local wrappers named `showView`/`hideView`, but that just keeps two styles alive. The point is one API across widgets, so calling `ViewUtils` directly is cleaner. I still need to check that `ViewUtils.show`/`hide` change visibility the same way the old helpers did (for example GONE rather than INVISIBLE). Otherwise layout could shift subtly.

The edge cases to keep intact are these. A parsed colour of 0 never gets applied. A null `titleColor` or `descriptionColor` leaves whatever colour an earlier bind set. A null description hides the view. A null `iconButton` or null `iconUrl` hides the button. The `TouchAreaExpander` post runs only in the shown branch. A test should bind data with a null description and then with a non-null one and check that visibility flips. It should bind a transparent or invalid colour and confirm the text colour is unchanged. It should also check that the bar view receives the list, becomes visible and gets the height from `groupsBarHeight`.